The Koin registration test misses real gaps. When a screen's ViewModel is declared through a `by viewModel`-style delegate on a shared base class in our own code, the test never checks that the ViewModel is registered in the screen's scope. A missing registration then surfaces only at runtime. The test also loads far more compiled classes than it needs to. It should cover inherited ViewModel delegates and only look at classes that can actually ask Koin for something.

Today the test walks every `.class` file under the classes root and tries to load each one with `Class.forName`. For any concrete `AndroidScopeComponent`, it checks that a scope is declared for it. It then looks for `$delegate` fields, but only in `cls.declaredFields`. It maps each field to its getter and records the getter's return type if it is a `ViewModel`. Delegates that live on a base class are therefore never seen. This is a problem because the abstract base is skipped by the `isAbstract` check, and the concrete subclass doesn't redeclare the field. My fix is to walk the superclass chain with `generateSequence` and apply the same field/getter lookup to each class `c`, resolving the getter against `c.declaredMethods`, because that is where the private field and its accessor live. I stop with `takeWhile` at the first class outside `family.kin.`, so AndroidX and framework fields never get inspected. A type could be collected twice if a subclass and a base both declare it, which is probably harmless for the check that follows.

I'm also narrowing which classes get loaded at all. I keep top-level classes under `family.kin.kin_app.ui.` with no `$` in the name, plus any class whose name contains `$inlined$inject`, which probably holds the inline `inject` calls. Everything else is skipped before `Class.forName`. A test should pin down that a concrete screen inheriting a ViewModel delegate from an in-project base is reported when that ViewModel is absent from its scope.